In the add-on list view, `onReceiveAction` names its parameters `arg0` and `arg1`, and the helper that moves an entry to the top of the list uses a vague local name, `bInfo`. This makes the broadcast handling hard to follow. Rename these to descriptive names without changing behaviour, matching the companion add-on views.

At the moment `onReceiveAction(Context arg0, Intent arg1)` checks `arg1.getAction()` against "skin_broadcast", "com.mx.garralia.addon.PACKAGE_ADDED" and "com.mx.garralia.addon.PACKAGE_REMOVED". On a skin broadcast it clears the list background and reapplies the skin. On a package change it notifies the adapter. The reorder helper removes the entry at `index` into `bInfo` and reinserts it at position 0 when `index > 0`. The logic is fine; only the names hide what the code does. I'm renaming to `context`, `intent` and `info`. I'm doing the same pass in the sibling installed-add-ons view so the two handlers read alike.

This is a pure rename, so the branch order, the string comparisons and the `index > 0` guard all stay as they are. Parameter names are not part of the override signature, so callers are unaffected. `info` has to replace `bInfo` at both of its uses, and `intent` has to replace `arg1` in every `getAction()` call, or the code will not compile. No new test is needed. Existing behaviour for each action string and for the move-to-front case should still hold.